Reading SOAP response headers in SoapClient goes wrong when the header contains whitespace or other non-element content between its child elements. Those text nodes get treated as elements. Header parsing should simply skip non-element children and read the text of each real header element.

In SoapClient the loop walks every child of each header Element and casts it straight to Element with (Element) headElement[i].getChild(n). With kdom, the whitespace between header elements (indentation, line breaks) comes back as text children. Casting one of those to Element fails. The try/catch around the text lookup is only meant to skip element children that have no text. The cast happens before that try begins, so a text child is not covered by the catch and breaks the header loop.

I'll check getType(n) against Node.ELEMENT and continue for anything else, which needs the org.kxml2.kdom.Node import. That is cleaner than widening the catch to swallow the cast failure, because it skips exactly the nodes that aren't elements and keeps the catch for its stated purpose. The comment should say both kinds of skip. A test should send headers with indented whitespace and with an empty element, and check that the other header values are still read.